Tidy the comments on the Tracker class. The class-level doc comment only restates the three fields declared right below it. The note on runStep about resuming reads awkwardly ("with the sign bit of state set"). Both should be clearer without any change in behaviour.

Tracker opens with a doc comment saying it holds a session store, layout bookkeeping and an optional node. That adds nothing beyond the declarations of session, layout and node that follow it, so I'm dropping it rather than maintaining it. The comment above runStep is more useful: it explains that a SuspendCall completion resumes after flow suspended. But the phrase "with the sign bit of state set" is hard to parse. I'm rewording it to "whose state has the sign bit set", which matches the actual check, (state & Integer.MIN_VALUE) != 0. I considered expanding the comment into a full description of the state machine, but the short note is enough and is less likely to go stale.

None of this touches executable code, so runStep's resume logic and the public fields stay exactly as they are. The tracking tests are being consolidated alongside this. They now build a Tracker and drive IndexComparator through its layout field, so they should exercise the same behaviour as before. I still need to check that they compile against the unchanged field names.